Asking the sync service to stop monitoring a contacts URI currently shuts down the whole background service. That also kills the scheduled sync, pending retries and the account-change listener, when the caller only wanted change notifications for that one URI to stop. Stopping monitoring for a URI should end just the content observation of that URI and leave the rest of the service running, so periodic and account-driven syncing keep working.

Today the handler's stopMonitoringUri ignores its uri argument and calls context.stopService on AutoSyncService. The service is torn down completely. Along with the phone contact observer, that takes out everything else the service hosts: scheduled sync, retries, and the accounts listener registered through addOnAccountsUpdatedListener. The service already dispatches on an "OPERATION" extra in onStartCommand, for example START_MONITORING_URI with a URI extra. So the natural fix is a matching stop operation, sent via startService, instead of killing the process-level service.

In the service I'll add a STOP_MONITORING_URI branch that calls a private stopMonitoringUri. It should unregister mPhoneContactObserver from the content resolver and null the field, but only when the observer exists and watches the requested URI. I'll compare by casting to MonitoringContentObserver and checking its uri's string form. That cast assumes the field is always a MonitoringContentObserver, which I should confirm in startMonitoringUri and initPhoneChangeHandler. If the URI doesn't match, or nothing is registered, the call is a no-op. A null URI extra just won't match. Delivering the stop via startService will start the service if it isn't running, but the guard means it does nothing harmful.

On the handler side, stopMonitoringUri has to build the intent with the operation string and the URI extra, then call startService. The extra keys there must equal the service's constants. A test should check three things: a stop request for the monitored URI unregisters the observer and clears the field; a different URI leaves it registered; and the service stays alive with its accounts listener and scheduled sync intact.